Push messages reach the forwarding service, but the message content is lost on the way: MyNotificationService is started with an empty "UmengMsg" extra. It therefore has nothing to show or act on. The received push body should be passed along intact, so notifications appear and clicks work.

Right now UmengNotificationService.onMessage logs the call, builds an intent for MyNotificationService and puts an empty string under "UmengMsg" before starting the service. The incoming intent's payload is never read. On the other side, MyNotificationService only builds a UMessage when the msgJson it receives is non-empty. So it probably does nothing with these messages. The fix is to read the push body from the incoming intent under AgooConstants.MESSAGE_BODY and forward that string as "UmengMsg". I keep the extra name and the forwarding setup as they are, so the receiver needs no changes on that side.

If the body extra is missing, getStringExtra returns null. The receiver's TextUtils.isEmpty check should then skip it. MyPushIntentService has the same problem, because it parses an empty string. It should also read MESSAGE_BODY. The click path in MyNotificationService should hand scheme messages to that service. A test should send a message with a body and check that a notification shows its content.